The keypad wallpaper screen crashes when the wallpaper list request fails, for example with no network or a server error. Picking a photo also leaves its input stream open after decoding. A failed fetch should be logged and show an empty grid instead of taking the app down, and picking photos should not leak streams.

Today the loader launches a coroutine on `Dispatchers.IO` and calls `retrofitg.getKeypadWallpaper()`. It handles only a missing body or missing data, through `body()?.data ?: ArrayList()`. If the call itself throws, as it probably does with an IOException when offline or on a timeout, nothing catches it inside `lifecycleScope.launch`. That kills the activity. I'll wrap the call in a try/catch that logs through `LogUtils.logMessage` with `logTag` and falls back to an empty typed `ArrayList<KeypadWallpaperDataItems>`. The `withContext(Dispatchers.Main)` block can then still clear the list and notify as before. I could add a `CoroutineExceptionHandler` to the launch instead, but that would skip the Main-thread update entirely. A local fallback value keeps a single path through the code. Catching `Exception` is broad, but every failure here should end up as an empty list.

In the photo picker, `openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in `use` closes the stream. `openInputStream` can return null, and `decodeStream(null)` then returns null, so the nullable behaviour of `CropConstants.mainPic` stays the same. A test should fail the Retrofit call with a thrown exception and check that the activity survives with an empty adapter list.